On the phone app's user guide, the caption on the last slide group (user_guide_4_text) is typed out one character at a time. If the guide is paused and resumed after the caption has finished, the caption should still read in full. It must not restart, get cut short or come back garbled. Returning to the guide should never leave the text broken.

The existing test in PhoneJobsTest builds UserGuideActivity and pauses the Choreographer so the looping slides only move when the clock advances. It checks that image_animate1 exists and that user_guide_done stays invisible until the final group posts it. Nothing covers the typed caption across a lifecycle change. A caption typing routine that is re-armed in onResume, or that uses a runnable which keeps writing after onPause, could probably truncate or retype the text. I still need to look at how the activity drives the typing before deciding on the fix.

To test this, I keep the ActivityController from setup() rather than calling get() straight away, so I can call pause().resume() on it. I advance the main looper one second at a time, eight times, so the typing can finish. Then I assert that the caption equals the user_guide_4_text string resource. After pause and resume I idle another 500 ms and assert it again. The existing done-button checks stay as they are after this.